The ranking screen's daily, weekly and monthly lists can't be drawn by UI code that lives outside RankingRepository, because the pagers feeding those lists are private. Each ranking page needs direct access to its period's pager so it can collect and show its paged list.

Today RankingRepository builds three EventSink pagers: dailyLoader, weeklyLoader and monthlyLoader. Each is tied to its getDailyList, getWeeklyList or getMonthlyList loader and uses PagerStartKey(14) and PagingConfig.INSTANT. All three are private, so only the repository itself can reach them. The composable side, including Java-callable helpers, collects a pager's paged list state by taking an EventSink, and that is what it needs here. ChatHistoryViewModel is gaining a getMessageStore getter for the same kind of access.

I will make the three fields public and mark them @JvmField, so Java code reads them as plain fields with no generated getter. I don't want wrapper functions or a single pager keyed by period, because callers want the concrete sink and its configuration should stay unchanged. Nothing about how the pagers are built changes; only their visibility does. The selection flows next to them are already @JvmField. Any Java caller that depends on getter names still needs a look. A test should check that each exposed field is the same instance the repository loads through, and that each field returns its own period's list.